When a parent switches the parental gateway on from the Prayer or Know Love screen, the home screen is never told to resume that screen afterwards. Only the Contact screen's pending callback gets flagged. All three screens should be flagged so the user returns to where they were.

In ParentalGatewayHelper, the branch that runs when the gateway is switched sets homeActivity.callbackFromContact if AppController.isContactFragment is true. The checks for isPrayerFragment and isKnowLoveFragment sit in an else-if attached to the inner "homeActivity != null" test. So they are only reached when the contact flag is set and homeActivity is null, and then they test homeActivity for null again. This means callbackFromPrayer and callbackFromKnowLove can never be set. The braces are misplaced. The fix is to close the null check after the contact assignment and chain the prayer and know-love checks onto the outer isContactFragment condition, each with its own null guard. I keep the existing order, so contact takes precedence if several flags are somehow true.

Nothing else in this method needs to change. A test should set AppController's prayer flag with the gateway dialog open, turn the switch off and then on, and assert that home.callbackFromPrayer becomes true. A similar case for Know Love would be worth adding.